When a saved login is edited and only some fields are changed, any field left empty in the edit wipes the stored value. The stored password, description or port should survive unless a new value is actually supplied, so partial edits don't lose data.

Right now, once any of the compared fields in `editLoginInfo` differs from `loginInfo`, the block copies password, description, port and `isUseHttps` across unconditionally. The condition only counts a port change when the new port is non-null. But the copy writes nulls straight over existing values, so an edit that only flips `isUseHttps` also clears the stored password. The `ContentValues` built afterwards then probably persists those nulls.

I'll keep the trigger condition as is and guard only the copy. Password, description and port are assigned only when the edited value is non-null. `isUseHttps` stays a direct assignment, since it is always compared and appears to have no null case. The catch is that a user can no longer deliberately clear a field by passing null. That seems acceptable here. A test should edit only `isUseHttps` with null password, description and port, then check that the stored values are unchanged and that non-null edits still replace them.